The tag grid no longer builds or shows tags correctly. Each row binds up to three first-level tags and reads their display name and picture count through fields that the tag bean no longer provides under those names. The grid should again show each tag's name and its count under its cover, so that tag browsing works as before.

In TagGridAdapter each row takes up to three FstLevelTagBean items, item0, item1 and item2. It gives each cover a placeholder colour from AlbumCache.nextPlaceholderColor and its coverItem. It then sets the name label from `name` and the count label from `String.valueOf(picCount)`. If item1 or item2 is null, that row's slot is set to GONE. The bean's fields are probably now called `tagName` and `count`, in line with the wider renaming in this work, which moves to SyncCallback and Synchronizer and changes the imports. So the old field reads no longer match. I could add getters or keep old alias fields on the bean instead. But the adapter already reads the public fields directly, such as coverItem, so the simplest consistent fix is to read the renamed fields in all three slots.

The null handling for item1 and item2 stays the same, and so does the placeholder and cover logic. I still need to check how `count` is typed. String.valueOf covers int and long, but if it is boxed and can be null it would print "null". I also need to check that no other adapter or bean user still reads `name` or `picCount`. A test should bind rows of one, two and three tags and check that each label shows the bean's tagName and count, and that missing slots stay hidden.